Picking a product with a reference grade shows the wrong prices for its references. The screen that lists the references searches products using the customer's address where the customer's price list code belongs, so the customer's own price list probably isn't applied. This screen also still passes the chosen references to the calculation screen, and back to the order, as the old reference-grade class. The order screens now expect the shared product model. References should show the customer's price-list prices and reach the order in the type the order screens read.

Right now the reference-grade selection screen builds gradeItens with db.searchProdutos, grouping by CODIGO and REFERENCIA. It passes cliente.getEndereco() in the slot next to cliente.getUfCidade(). That slot is most likely meant for the customer's price list, since the other product searches pair it with UF in the same way. An address string there cannot match any price list, so prices for the references come out wrong. The fix is to pass cliente.getCodListaPrecos(). I'll check the searchProdutos signature to be sure of the parameter order.

The second part is the type of the "gradeReferencia" extra. When I open PedidoCalculosProduto I copy referencias into an ArrayList<GradeReferencia>. In both onActivityResult branches I cast the returned extra to ArrayList<GradeReferencia> and forward it. PedidoProdutosFragment2 now casts that same extra to ArrayList<ProductItem>. Because the cast is unchecked, a mismatch would not fail where the list is read. It would fail later, with a ClassCastException, when an element is used. So every hop has to agree on ProductItem: the list I build before launching, and both places I read it back, for the edit flow and for the delete/position flow.

After that, GradeReferencia is no longer used in this file, and I can drop its import. referencias probably already holds ProductItem objects from the product search, so addAll should compile without a cast; I'll confirm that. I also need to check that PedidoCalculosProdutoActivity and any other readers of "gradeReferencia" cast to ProductItem too. A useful test opens a graded product for a customer with a specific price list and checks that each reference shows that list's price. It should then confirm that the returned references arrive at the order fragment as ProductItem, for both new and edited items.